When the photo album screen scans MediaStore images to build its folders, the cursor is closed only if the whole loop finishes normally. If anything throws partway, the cursor leaks. It should always be released, whatever happens while reading rows.

The loading method in PhotoAlbumActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending. It walks the rows, derives a folder name from each path's parent directory, and adds a GalleryGridItem both to that folder and to photoFolders.get(0). cursor.close() is called after the loop, so any exception skips it. The row handling can throw: getParentFile() can return null for an odd path, and a null path would break new File(path). The cursor then stays open until finalization.

I'll wrap the loop in try/finally and close the cursor in the finally block, inside the existing null check. Try-with-resources would also work if the min SDK allows it, but try/finally keeps the current structure and carries no API-level concern. The exception still propagates as before, and showFolders() still runs only after a normal finish. A test should confirm that close() is called even when an iteration throws.